When the IoT API integration is turned on with hp.iot.api.enable=true, the Retrofit client interfaces in com.hp.message.interfaces, such as RetrofitApiService, are probably not registered as Spring beans. Beans that need them then fail to wire. Enabling the integration should make these clients injectable without extra setup in the host application.

ApiAutoConfigure is a conditional @Configuration that binds ApiPropertiess and imports RetrofitApiService and ApiService. Nothing in the class tells the lianjiatech retrofit-spring-boot starter where to find Retrofit interfaces. The starter probably scans only packages it is told about, or the application's own base package. A library package like com.hp.message.interfaces would then be missed whenever a host app pulls in this auto-configuration, and RetrofitApiService would never become a bean.

I'll put @RetrofitScan("com.hp.message.interfaces") on ApiAutoConfigure itself, instead of asking every consumer to add the scan. Putting it here means the scan only happens under the same hp.iot.api.enable condition. I still need to check that the starter dependency is declared in the build, and how RetrofitApiService is obtained in this class, in case it is built by hand and would now be registered twice. A test should start a context with enable=true and assert a RetrofitApiService bean exists. It should also start one without the property and assert that bean is absent.